The Panther player app's login screens offer only the guest mode, so users who have an account cannot sign in with their e-mail. The e-mail login should be available alongside the guest mode, while a first start keeps signing in as a guest automatically.

Today the application's onCreate sets BALPlayer.guestLoginEnabled and BALPlayer.autoGuestLoginEnabled to true, and that is all it configures for login. The SDK's login screens therefore show the guest option, and the splash signs in as a guest on first start. The SDK already has a switch for the e-mail path, BALPlayer.emailLoginEnable, but this app never turns it on. The fix is to set it in the same block as the other login flags, not in a screen or a view model, because the SDK reads these flags globally. I also update the comment so it mentions the e-mail login.

Other parts are moving at the same time. The splash now takes LoginRepository.getInstance() instead of creating its own repository, so the screens read the session the splash opened. The activity now handles Navigate2HomeEvent and goes back home after a login. A test should check that a first start still logs in as a guest and that the For-me tab hides the profile section. It should also check that the login screen offers the e-mail entry.